The view binding for the message list's load-more footer resolves its seven child ids through R.IdRes rather than the standard R.id class. Other bindings in the project use R.IdRes or R.ViewIds for the same purpose, so lookups are spread over non-standard names. The goal is for every generated-style binding, this one included, to resolve view ids through R.id. That keeps the bindings consistent with the rest of the resource code and avoids depending on an id holder whose future is unclear.

Right now AppAdapterMsgLoadMoreBinding's bind method runs seven lookups inside the missingId block, each one against rootView. The first four are the state containers: load_more_load_complete_view, load_more_load_end_view and load_more_load_fail_view as FrameLayouts, and load_more_loading_view as a LinearLayout. The last three are loading_progress, loading_text and tv_prompt. Every id is read from R.IdRes. The first lookup that comes back null breaks out of the block, so only that id is reported. The id holder is the only thing I want to change here.

R.IdRes is an unusual name, and the reason it exists is unclear. Sibling bindings are in the same state: AppAdapterMsgEmptyBinding and AppAdapterRechargeBinding use R.IdRes, while ViewLoadMoreBinding, ActivitiesAdapterLoadMoreBinding, LoadMoreForNewPeopleViewBinding and UiLoadingLayoutCenterBinding use R.ViewIds. ViewLoadMoreBinding also imports ViewIds directly, and that import has to go. I could keep the odd holders and just alias them, but that would preserve the inconsistency. Pointing every binding at R.id is the plain fix.

I'll keep the lookup order, the field types and the early-break behaviour exactly as they are, so the first-missing-id reporting and the root-relative searches for loading_progress and loading_text don't change. I still need to check that every one of these ids resolves under R.id in this module, and that no other code refers to R.IdRes or R.ViewIds before those holders can be dropped. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing, say, load_more_load_end_view gets an error naming that id and not a later one.